The whiteboard screen's toolbar title is hard to read: its text colour does not stand out enough from the toolbar's background colour. The title should show the board's title and meet normal text-contrast guidance (at least 4.5:1 against the toolbar background). That way it stays legible for everyone, including users with low vision.

The board activity's toolbar, which I reach through startBoard().getToolbar(), draws a solid colour background. The title's text colour probably comes from a theme or style that was not picked with that background in mind, so the two end up too close in luminance. The fix belongs in the resources. Either the toolbar needs a title text appearance or theme overlay that suits its background, or the background colour needs to change. Hard-coding a colour in code would be the wrong place for it. The toolbar background needs to stay a ColorDrawable so the contrast can be measured.

The test should pin down the outcome, not the particular colour. It takes the toolbar background colour, finds the child TextView that the Toolbar creates for its title, and checks two things: its text equals toolbar.getTitle(), and ColorUtils.calculateContrast between its current text colour and the background is at least 4.5. If no TextView child exists, the test fails explicitly. The title view is only created once a title is set, so the test also guards against the title going missing. The test needs imports for ColorDrawable, TextView, the AppCompat Toolbar and ColorUtils.